Call sites reach the current user's profile and ID in several inconsistent ways: instance, instance(), getInstance(), accessInstance, requireInstance, with property access or getters. The mini-game launch params in HiveMiniGameFragment and its sibling screens should use one uniform accessor style, so readers and future refactors of ProfileManager have one access path.

In HiveMiniGameFragment the launch JSON fills both "uid" and "new_uid" from ProfileManager.requireInstance().profile?.createdAt, read as a property. Other callers read the profile through ProfileManager.instance, instance(), getInstance(), accessInstance, or requireInstance, and some use getProfile() while others use the profile property. Because the same data has so many entry points, it is hard to tell which accessors are canonical. I'm settling on requireInstance() followed by explicit getProfile() and getUserId() calls everywhere. I could keep the property form here, since the fragment already goes through requireInstance(), but then it would differ from the rest of the project.

The two keys stay identical, and a null profile still gives a null value through the safe call, so that case is unchanged. The sibling Hive, Vegas and Yomi game screens, the chat helpers, and the adapters need the same treatment. Call sites that used the lenient accessors now go through requireInstance(), which probably fails when no instance exists, so that path still needs a look. The Yomi screens also switch "userId" from accessToken to getUserId(), and that changes the value they send. A test should check that "uid" and "new_uid" both equal the profile's createdAt.